With two fingers on the touch controls, lifting one leaves the wrong key state: the released key can stay held while the key under the finger still down is dropped. A touch key should stay down exactly as long as a finger remains on it, whichever finger lifts first.

The touch handler in MainActivity rebuilds KEY_jianzhi from zero on every event by looping i from 0 below pointerCount, reading getX(i) and getY(i) and passing them to KeyUI.getkey. On ACTION_POINTER_UP the lifted finger is still part of the event, at getActionIndex(). Since ACTION_UP is said to loop zero times, pointerCount probably already counts one fewer pointer on up events; I still need to check how it is computed. If so, the loop reads the first pointerCount slots. When the first finger lifts, that means reading the lifted finger and skipping the one still down, so its key stays held and Start is dropped.

Comparing coordinates is not enough to find the lifted pointer, so I take the index from getActionIndex(). The loop bound stays pointerCount. Slots before that index read as they are, and slots at or after it read one slot further on. For events other than POINTER_UP the cut-off equals pointerCount, so nothing shifts. The test should lift the first finger while Start stays down, then assert the direction key is released and Start is still held.